When a cook picks a new thumbnail for a dish, the image picker only returns the chosen image's path to the calling screen, and the dish itself never gets the new thumbnail. The thumbnail should be saved on the dish before the picked image is handed back, so the dish's thumbnail actually changes. Ordinary (non-thumbnail) picks should keep working as they do now.

Right now onActivityResult, on request code 987 with RESULT_OK and non-null data, takes the first image from ImagePicker.getImages, puts its path under "image" and the menuDish under "menu_dish", sets the result and finishes. Any other result just finishes. There is no branch for the thumbnail case, even though the activity probably already knows isThumb, dishId, buddyId and isFrom from its intent. So a thumbnail pick is only a path handed back and nothing persists it. The existing ChangeDishThumbMapper.addThumbImage can upload it. I will call it with the activity, dishId, path, buddyId, "0", "", isFrom and "thumbnail". I still need to check what the "0" and "" arguments mean there.

I pull the result-building into a returnImage(path) helper, so the thumbnail path can run it from the mapper's callback and the plain path can run it directly. In the thumbnail branch I return early, so finish() waits until the upload callback has fired. The non-OK case still ends in finish(). One open point is that the callback ignores the response, so a failed upload probably still returns the image. A test should check that a thumbnail pick calls the thumbnail endpoint before the result intent carries "image" and "menu_dish", and that a non-thumbnail pick returns straight away without that call.